VelnoroWriter still validates arguments with the terse Intrinsics.e call, and its constructor builds a ConnectComponent from the application component only to discard it. The writer should use the readable null-check names and stop building an unused DI component, matching the current dependency-graph setup.

VelnoroWriter checks its arguments with Intrinsics.e, both for the GroupModel in measureItem and for the list in the constructor. The constructor then builds a ConnectComponent from ViewUtils.getApplicationComponent(). Its own comment says the component is never kept: the only thing it uses is a GroupMapper, and that is created directly with new. The surrounding code is moving to readable names such as checkNotNullParameter and to an app-graph based builder, so this class uses a name that is going away and makes a builder call that does nothing.

I could switch the builder call to the new graph API the way the medical-info operations do. But nothing reads the result, so I drop the call and the ConnectComponent import instead, and only rename the two null checks. The labels "item" and "groups" stay unchanged. A test should confirm that a null list or null item still throws, and that the writer can be constructed without the DI setup.